Several rail-related functions name their main parameter `it`, which in Kotlin reads like an implicit lambda parameter and is confusing. In `convertRailDetails` it even sits next to a real lambda `it` inside the `navigation` mapping, so it is hard to tell which is meant. The parameters should get descriptive names, with behaviour left exactly as it is.

`convertRailDetails` takes a `RailDetails` called `it` and reads its id, title, railType, startPosition, continuousPlayEnabled and navigation. Inside `navigation?.let { tileConverter.convertTile(it) }` the lambda's own `it` shadows the parameter. That works, but it is hard to read and linters usually flag it. The same `it`-named parameter shows up in the `test` overrides of several Predicate objects over `RailDetails`, `Rail` and `RailOfTiles`. I am renaming them: `railDetails` for the converter and the `RailDetails` predicate, and `rail` for the `Rail` and `RailOfTiles` predicates. I leave the lambda inside `let` as implicit `it`, because once the parameter has a real name nothing shadows it any more.

This is a rename only. Defaults, the refreshMillis arithmetic and every filter condition stay identical. A caller could pass the argument by name (`it = ...`), so I still need to search for that, since a named call would stop compiling. Existing converter and predicate tests should keep passing unchanged. That is the check to rely on, and no new behaviour needs pinning down.